Once the activation lockout period runs out, the user still cannot try activating again, because the earlier failures keep counting against them. After the block expires, the failure count should start fresh so activation can be tried again.

Right now `canAttemptActivation` returns false while `blockUntilTime` is still in the future. Once that time has passed, it falls through to `getAttemptsLeft`. That value is `MAX_ATTEMPTS` minus the stored `KEY_ATTEMPTS` count, and the count is reset only by a successful attempt. So after a block ends, the leftover count probably still reads zero or less, and the user stays locked out for good. The fix is to clear both `KEY_ATTEMPTS` and `KEY_BLOCK_TIME` in `canAttemptActivation` when a block existed and has expired, before the attempts check. I'm not putting the reset in `getAttemptsLeft`, because that reads like a plain getter and shouldn't write to prefs.

The `blockUntilTime > 0` guard keeps the write from happening on every call when no block was ever set. I'll also update the `getAttemptsLeft` comment so it names both ways the counter resets. Tests should cover three cases. During a block the result is false. After the block time passes, it returns true and `getAttemptsLeft` equals `MAX_ATTEMPTS`. With no block at all, the existing failure count is left as it is.